The movies screen's setup task no longer builds against the current home fragment. It cannot resolve the fragment type it expects, and it cannot reach the fragment's movie list or view model. The movies screen should compile again and keep loading the "All" category only when no movies are loaded yet.

The task refers to its fragment as MoviesFragment, but the fragment now lives in app.home as AppsFragment, so that type probably does not resolve. The task also calls fragment.getMovies() and fragment.viewModel.value. In AppsFragment, movies is a plain public property, and viewModel is a private property delegated through activityViewModels. That means there is no Lazy wrapper to call .value on, and the property is not visible to the task anyway. I'll import AppsFragment under the alias MoviesFragment rather than renaming every reference in this class, so the rest of the file stays as it is. I'll switch to Kotlin property access through fragment.movies and fragment.viewModel.

On the fragment side, viewModel has to drop its private modifier. Other usages of the old names elsewhere still need a look. The behaviour to keep is that loadShorts runs with AppConfig.dailymotionCategoryUrl("All") only when movies is empty. A test should check that an empty list triggers exactly that call on the activity-scoped AppsViewModel. It should also check that returning with movies already loaded triggers no fetch.